Permissions that have no entry in the permission-key mapping do not get their own stored record. Their "already asked" marks and saved request results probably all land under one shared null key. One such permission can then look asked, or denied always, because of another. Each permission should be tracked on its own.

Today the asked-mark writer and `isPermissionAsked`-style reader in PermissionUtils both pass `getPermissionKey(permission)` straight to SharedPreferences. PermissionsDispatcher does the same when it reads and saves the last request result that drives the denied-always check. Since I am adding a null guard, `getPermissionKey` can probably return null for permissions it does not map. Every unmapped permission then shares the null key, so state leaks between them. I could make `getPermissionKey` itself fall back, but other callers may rely on null meaning "unknown". So I'm adding a small package-level `getStoredKey` that falls back to the raw permission string, and routing all five storage sites through it.

Mapped permissions keep exactly the key they had, so their stored data stays valid. Unmapped ones lose anything written under null, so on the next request they are treated as never asked. That is acceptable. A test should check that two unmapped permissions keep independent marks and results, and that a mapped permission's stored key is unchanged.